The permissions screen uses a single button as its entire content, so that button stretches across the whole window. The button that opens this app's system settings page should look like a normal, properly sized button inside the screen, not fill the activity.

Right now `ActivityConsentSetting` passes a bare `Button` straight to `setContentView`. It has no parent layout, so it gets match-parent sizing and takes up the whole window. The button's behaviour is fine as it is. Its text is the permissions string, and the click launches `ACTION_APPLICATION_DETAILS_SETTINGS` for our package URI. Only the presentation needs to change.

I'll wrap the button in a vertical `LinearLayout` created in code and make that layout the content view. Inside a LinearLayout, a child added without explicit params is probably sized to wrap its content vertically, so the button shrinks to a normal height. I'm not moving to an XML layout, because one small programmatic container is enough and keeps the screen self-contained. The button must now be built with the layout's `context` rather than `this`. `packageName` and `getString` still resolve from the activity. A manual check should confirm the button no longer fills the screen and that tapping it still opens the app details settings.